The library home header lazy-list item no longer builds. It subclasses a composable function type, which the Compose compiler rejects. It also calls the header and state copy with outdated names. It should compile and render as before, showing the unified library settings and opening the libraries-only settings view.

Right now LibraryHomeHeaderItem declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. The Compose compiler probably does not accept composable function types as supertypes, so the class fails to build. The sibling items are all being changed to plain classes for the same reason. The body also uses `copy(settings = ...)` and `onSettings`. The state field appears to be called `librarySettings` now, and LibraryHomeHeader appears to take `onOpenSettings`, so both names need updating.

I'm dropping the supertype and keeping `invoke(scope: LazyItemScope)` as an ordinary composable method. Some siblings make theirs `operator`. This one stays non-operator, and with no supertype call sites can no longer hand the instance straight to `item(...)`. Each one needs a look and should wrap the call explicitly, for example `item { header.invoke(this) }`. A test should check that the header receives `unifiedLibraries.settings` as `librarySettings`, and that triggering `onOpenSettings` sets `librariesOnlySettings` to true.